The KW splash screen always sends the user to Splash with the task cleared after its 3-second delay. It does this even if the activity has already been destroyed, for example when the user backs out early. Leaving the splash screen before the delay ends should cancel that pending navigation.

In onCreate, KWSplashScreenActivity posts a Runnable through a throwaway `new Handler()` with a delay of SPLASH_TIME_OUT. The Runnable builds an intent to Splash with NEW_TASK and CLEAR_TASK, starts it, and calls finish(). The activity keeps no reference to that Handler, so nothing can remove the callback. If the activity dies before the delay runs out, the Runnable still fires. It then relaunches the flow against a dead activity and holds the activity in memory until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message, so I don't need to store the Runnable itself. ColloborationActivity uses the same delayed-Handler pattern and gets the same fix. A test should finish the activity before the delay ends, then advance the main looper and check that no Splash intent was started. A second test should confirm that the normal path still launches Splash once the delay passes.